The fragments that build their view bindings by hand, such as the redeem, login, change-password, ink-list and authentication screens, find each child view through an unclearly named helper, `d6.c_2.n`. Nobody reading the code can tell from that name what the lookup does or whether it matches standard view-binding behaviour. I want every one of these lookups to go through the standard AndroidX view-binding child lookup. Screen behaviour must not change: each view is still found, and a missing view is still reported by its id. The aim is code that is easier to read and maintain.

In `RedeemFragment.onCreateView` the fragment inflates `fragment_redeem` with attachToRoot set to false. It then fetches a long chain of views, from the app bar and submit button through the address, district, email, name, phone, postal code, province and sub-district fields and layouts, down to the toolbar. Each fetch goes through `c_2.n(inflate, i)`. The lookups sit in nested null checks, and before each one `i` is set to the id about to be fetched, so the failure path can name the first view that is missing. When every view is present the root is cast to `CoordinatorLayout`. The same pattern appears in `LoginFragment`, `ChangePasswordFragment`, `InkListFragment` and `AuthenticationFragment`. Some of them import `d6.c_2` and others call it fully qualified.

The trouble is only the helper. `c_2.n` tells a reader nothing. From how it is used, it takes a root view and an id and returns the matching child or null, which is the contract of `ViewBindings.findChildViewById` from AndroidX view binding. The generated binding classes use that method for this job, so calling it directly makes these hand-written bindings read like generated ones.

I considered three other options. Calling `inflate.findViewById(i)` directly would almost certainly work, but it can also match the root view itself, and I want to keep the child-only lookup that bindings use. Renaming or wrapping `c_2.n` would keep a private helper alive for no benefit. Switching these screens to generated binding classes would make me reshape the `binding` fields and their constructors, such as `a0.a_2` in the ink list. That is a much larger change than this task needs. A one-for-one swap of the lookup keeps the nested checks, the `i`/`id`/`viewId` tracking and the root casts exactly as they are.

A few edge cases need checking. `findChildViewById` is generic, so the explicit casts in `RedeemFragment` become redundant. They are harmless and I will leave them for now. `ChangePasswordFragment` and `AuthenticationFragment` already assign the result without a cast, which only compiles if the helper was generic too, and that suggests the same shape. I should still confirm that `c_2.n` really skipped the root and returned null rather than throwing, because if it behaved differently the failure path could change. `LoginFragment` only checks `layoutEmail` and `layoutPassword` for presence and never stores them, and that stays the same.

Dropping the `d6.c_2` import from `RedeemFragment` means nothing else in that file may still refer to `c_2`. The same holds for `ChangePasswordFragment` and `AuthenticationFragment`. In `ChangePasswordFragment` the `p8.e_2` import stays, because it is separate from this work. `LoginFragment` and `InkListFragment` used the fully qualified name, so they only gain the `ViewBindings` import. The `androidx.viewbinding` artifact has to be on the module's compile classpath. It probably already is, but the build config needs a look. After these screens are done I should search for any remaining callers of `c_2.n` and decide whether the helper can go.

For tests, inflating each affected fragment should still produce a binding with every field non-null, and the root cast should still succeed. A test layout that leaves out one id, such as `etEmail` on the login screen, should still fail with an error that names that id. This matches the nested-check ordering, where the first missing view is the one reported.